The encoding detector can get the encoding wrong when the stream returns the header in pieces, because it reads the first up-to-200 bytes only once. When detection fails with an exception, the caller's marked stream is also not reset. Detection should see the full header whenever the stream has it, and the stream should always come back to its start.

Right now the detector marks the stream with HEADER_SIZE when markReset is set. It then makes one call to inputStream.read(buf) and works from whatever bytes that call returned. InputStream.read may return fewer bytes than asked for even when more are coming, for example from network or piped streams. So the Xerces pass and the declaration parse can see a cut-off header, and they can misdetect or throw "Cannot determine the encoding." I will loop on read(buf, total, HEADER_SIZE - total) until the buffer holds HEADER_SIZE bytes or read returns -1. The mark limit equals the buffer size, so reset stays valid because we never read past HEADER_SIZE. A stream shorter than 200 bytes simply stops early at end of stream.

The reset at the end runs only on the normal path, so the JavaMappingEncodingException path leaves the stream past the header. I will move the reset into a finally on the surrounding try so it runs either way. Tests should cover a stream that hands out a few bytes per read and still yields the right encoding, and a failing detection after which the stream reads again from byte zero.